The system settings model has fallen out of step with the classes around it. CA enrollment now lives in its own package. The phone proxy and UC-IME objects produce their configuration deltas through different entry points than the ones this class calls. The hostname/domain-name response parser has been replaced by a filter class in the settings package. The settings model also still creates and exposes the generic repository-entry collection and the second entry table, which should no longer be part of it. Bring system settings back in line so the configuration model builds again and produces deltas the same way as before.

Today SystemSettings registers its children through addComponent in the constructor and keeps each returned index in a field. Two of those children are out of place. One is a TypedRepository of RepositoryEntry, reached through getRepositoryEntries. The other is an EntryTable2, reached through getEntryTable2. In generateDelta the class first lets the phone proxy and the UC-IME config emit their own deltas, using generatePhoneProxyDelta and generateUcImeDelta. Then it calls super.generateDelta and resets the response parser through the static createResponseParser, which currently builds a SystemSettingsResponseParser.

The root cause is that the surrounding types have moved or been reshaped, and this class still refers to them the old way. CaEnrollment is still constructed and returned by this class, so it needs an import from its ca package. PhoneProxy now exposes its delta generation as generateEntryDelta. UcImeConfig exposes applyInspectChanges. I keep the call order exactly as it is: phone proxy first, UC-IME second, then the superclass. The delta vector is built in sequence, so reordering these calls would reorder the emitted commands. InspectionProxy is being moved from getUcImeProxy to getUcImeConfig in the same effort, so getUcImeConfig on SystemSettings is the accessor I rely on.

For the response parser, I change createResponseParser to return the settings-package CommandOutputFilter. I spell it fully qualified, probably to avoid clashing with another class of the same simple name, rather than adding an import. The comment next to setResponseParser names the parser, so I reword it to match. Its point stays the same: the hostname parser covers only the hostname and domain-name commands, the default parser comes back before the console timeout line, and a command moved across either call gets parsed differently. That boundary is the subtle part of this method and must not shift.

I remove the repository-entry and EntryTable2 components outright, including their index fields, constructor registrations and getters. I considered keeping the getters as deprecated stubs, but that would mean still constructing objects the model no longer wants, and those objects would keep taking part in super.generateDelta. Every other component's index comes from addComponent at construction time and is stored in its own field. Dropping two registrations therefore shifts the later numbers, but every accessor still reads the right slot. The visible consequence is that super.generateDelta no longer walks these two children, so any commands they used to produce disappear from system settings output.

Every caller of getEntryTable2 and getRepositoryEntries needs a look, because those calls will stop compiling and must be pointed at wherever that data now lives. The same goes for any other code that constructs SystemSettingsResponseParser or expects that type back from createResponseParser. Code that used the old delta method names on PhoneProxy and UcImeConfig needs the same check, outside the InspectionProxy change already underway. Serialization or copy logic that walks components by position may also be affected by the changed count, and probably deserves a check.

A test should build two SystemSettings instances that differ in phone proxy, UC-IME, hostname and console timeout. It should then assert that generateDelta emits the phone proxy commands before the UC-IME commands, and both before the superclass output. It should also confirm that hostname and domain-name lines are handled by the new filter while the timeout line falls back to the default parser. A second check should confirm that getCaEnrollment still returns the component built in the constructor.